A screen that creates the thumbnail picker helper but never opens the picker stays registered with EventBus and is never released, because the only unregister happens after a callback has run. The take-photo crop also ignores the 400×400 fallback size. Objects that are never used should not stay registered, and the fallback size should apply.

Right now the SelectThumbUtils constructor casts the context to Activity and registers the instance with EventBus right away. The only unregister is in onEventMainThread, after a callback has run. An instance that is built but never used to pick an image therefore stays registered and holds onto its Activity. I'll move registration to the method that stores tag and mOnSelectThumbFinishedCallBack, since from that point an event can be matched back to a callback and later trigger the unregister. That method can run more than once before an event arrives, and EventBus probably rejects a second register of the same subscriber, so I'll wrap it in an isRegistered check. The constructor doc comment needs to describe the new timing.

In the take-photo path, "width" and "height" are set to "400" inside a fallback branch, and then unconditionally overwritten with the width and height fields. That wipes out the fallback. I'll drop the unconditional puts. The surrounding branch probably already passes the real values when they are given, but I still need to check that. Tests should cover three things: a constructed but unused instance is not registered, calling the picker twice registers only once, and empty dimensions reach the crop screen as 400.